The stamina-dose task, like the other combat tasks, is gated on whether the target is in its death animation. That state is too brief to be useful. The task should act while the tracked target is alive, so stamina gets topped up during the actual fight.

Right now, after the area check, DrinkStaminaDoseTask skips unless taskContext.isTargetDying() is true and playerState has no current point. isTargetDying only returns true when a target exists and isDeadAndAnimating() holds. So the run-energy check against constants[1] and the isStaminaBoosted check are almost never reached. The root cause is the tracker's predicate. A local negation here would not help, because !isTargetDying is also true when there is no target at all. So the fix is to change the tracker method itself to a non-null target that reports isAlive(), renamed isTargetAlive to match its meaning.

That rename forces every caller to update, including eat, attack, loot, prayer, walker and overlay code. Each caller's intent needs a look against the new semantics. A test should pin down that with no current point, low run energy and no stamina boost, the task proceeds only when the target is non-null and alive. It should skip when the target is null or dead.